When the app starts and the transfer folder holds no database to load, nothing tells the user. The screens just come up empty. At start-up the app should show an error that names the transfer folder, so the user knows the base is missing and where to put it.

At project start-up, init sets vWD_fIDFich to -1, initialises the global procedures and PrintConnect, and calls fWD_chargerLaBase. Its result is thrown away. If that load finds nothing in the transfer folder, start-up carries on silently and the user only sees empty tables. I'll test the boolean the call returns and, when it is false, raise WDAPIDialogue.erreur. The message will say "Aucune base à charger dans le dossier de transfert" and pass vWD_RepTransfertZip as a second part, so the folder path appears. This needs the WDAPIDialogue import. I'm assuming a false return means "no base". That should be confirmed in fWD_chargerLaBase, because other failures probably return false too and would show the same message.

The test should move MiniDorrador_1234.ini aside and run init again. It then checks that the latest alert dialog shows the message text, a newline, and the folder path. In a finally block it restores the file and re-runs init, so the other tests still start from a loaded base.